When a sync reply from the server is malformed, for example when a line in the text or hadith data is cut off halfway, the app should not end up half updated or crash. The sync should fail cleanly: the user sees the usual "something went wrong" toast, and the texts and hadith already on the device stay as they were. Today a broken reply can probably leave the local data damaged or the user with no clear answer. Offline reading depends on that stored data, so it must survive a bad download.

The sync flow downloads several JSON-lines resources (text and hadith among them) and writes them into the db4o store. Probably each line is parsed and stored as it arrives, or old objects are deleted before the new ones are fully read. If so, a truncated last line throws partway through. That leaves the store with some records gone or replaced, or the exception escapes without the error toast. I still need to check exactly where the parsing exception goes and what has already been committed by then.

The fix I want is to read and parse each resource completely before touching stored objects. Any parse failure then goes to the same failure path that network errors already use, which shows R.string.ups_went_wrong. Catching the exception per line and skipping the bad record would be simpler. But it would quietly accept a damaged reply and replace good data with an incomplete set, which is worse than keeping the old set. Hadith must stay intact whichever file is broken. Texts must stay intact at least when the text file itself is broken. Whether texts that arrived before a hadith failure are kept is something I leave open.

The test should run a real stub server on a free port. It serves copies of the stub data with a truncated JSON object appended to one file, once for text.jsonl and once for hadith.jsonl. The test points AppProperties.apiAddresLocal at that server and taps the sync button. It then asserts the error toast and that the stored counts of Hadith, and of Text in the text case, match what was stored before the sync.